The baby plan fragment no longer compiles. Its view model now exposes the plan image map, the title icon map, the selected date and the pending-change value as properties instead of getter methods, and the other screens already read them that way. The fragment still calls the old getters. It should build again and keep loading the same background images and icons and saving plans exactly as before.

BabyPlanFragment reads four things from the shared view model. It uses getPlanMap() for the background image in the empty state and again when binding a plan's title. It uses getTitleMap() for the icon. Inside the save callback it uses getSelectedDate() to look up the existing plans and, together with getPendingChange(), to build a new BabyPlanData. The view model now exposes these as Kotlin properties. BabyPlanDialog already reads viewModel.titleMap and viewModel.selectedDate, so the property form is clearly the current API. The getter calls here are leftovers that no longer resolve.

The fix is to switch every call site in this fragment to property access: planMap, titleMap, selectedDate and pendingChange. Adding getter shims back into the view model would also work, but it would keep two ways of reading the same state, so I'll match the dialog instead. Nothing else changes. findPlan, loadPlans, the index lookup and the StringDecoder keys stay as they are. BabyPlanData still takes the same three arguments in the same order. A quick check should confirm that the selected date is still read when the callback fires, not when the fragment is created. Tests should check two things. Saving a plan with no existing entry for the date should create one carrying the current pendingChange and selectedDate. The correct background image and icon should load for a plan's title.